The promotion sync loop in JsonPromocao casts the result of `ja.getAsJsonObject(i)` to TJSONObject by hand, although the call probably already returns that type. The cast is noise. The code should read cleanly and assign the element directly, with no change in behaviour.

Inside the loop that walks `ja` while `isCancel` is false, each element is fetched with `getAsJsonObject(i)` and explicitly cast to TJSONObject before being stored in `jsonObjPrincipal`. The fields of PromocaoCAB are then read from it with `getInt`. If `getAsJsonObject` is declared to return TJSONObject, which I believe it is, the cast does nothing and only clutters the line. I should still confirm that signature on the array class. If it returned a supertype, dropping the cast would fail to compile instead of quietly changing behaviour, so the compiler catches any mistake here.

The fix is to assign the call's result straight to `jsonObjPrincipal`. I prefer that over keeping the cast or adding a type check, because a check would only guard against a type the method already promises. Runtime behaviour stays the same. A quick check that a promotion with its ID_PROMOCAO_CAB and COD_EMP still parses correctly is enough. Other similar casts elsewhere in the project probably deserve the same cleanup.